The attribute helper offers several overlapping names for the same operations. Tab-stop fields are read through vague accessors like "record start/end" or "align type", and clearing a set goes through more than one reset-style call. This makes it hard to tell what the code in the find/format-matching logic is comparing. The helper should have one clear name per operation, and every caller should use it, with no change in behaviour.

In this class the tab-stop check loops over each stored tab. It reads two fields with `getRecordStart` and `getRecordEnd` and a float with `AttributeUtils.getFloatAttr`. It reports a match only when all three equal the incoming `start`, `end` and `pos`. The description builder after "制表位:" reads the same fields the same way. A tab record packs the alignment into the low byte and the leader into the high byte of its flags short, but "record start/end" says nothing about that. Elsewhere in the project the same fields go by `getAlignType`, and setters are spread over `putAttribute`, `setIntAttribute`, `setMarkerValue` and `setSpacingAttribute`.

I will point both tab sites at `getTabType` (the kind, from the low byte) and `getTabLeader` (the high byte). I will also replace `resetAttributes` with `clearAttributes`, which DocKitHandler now uses too. I still need to confirm that `getTabType` and `getTabLeader` return exactly the values the old accessors did. If the byte order differed, the find-by-format comparison would quietly stop matching. The clear call must still empty `attr` before it is filled. Tests should cover three cases: a paragraph whose tab alignment, leader and position all match is found; one where only the leader differs is not; and the tab description text is unchanged.